In the launch test class, the "disagree closes the app" test spells out android.app.Dialog in full at the point of use, while everything else in the file is imported. This should be tidied so the file reads consistently, as other tests now lean on it.

The test disagreeClosesTheAppWithNothingStarted builds SplashActivity and takes the latest dialog as a fully qualified android.app.Dialog. It then clicks the "不同意" button and asserts that the dialog is no longer showing. The import block already pulls in Application and Intent by short name, so the inline qualified type stands out. A new home action test calls LaunchTest.launchToMain() and uses Dialog by short name. That makes this class a shared entry point, and its style probably ought to match.

I will add an import for android.app.Dialog and declare the local variable as Dialog. I could leave the qualified name, since it compiles either way, but nothing in the file clashes with the name Dialog, so an import is the plain choice. This is purely cosmetic. The test's steps and its assertion that the dialog is dismissed stay exactly as they are. The only check needed is that the class still compiles and the test passes unchanged.